The MVP layer has two overlapping result types, Result and Result2, and presenters and views pick between them inconsistently. I want every presenter and view to use one shared result type, so callbacks take the same object everywhere and paging data has a clear home.

ContentListPresenter builds a Result in two places. One is the non-success branch of the response handler, which sets the response message and the current page as data. The other is the request error handler, which resets page to 1, then sets the exception message and that page as data before handing the result to mView. Other presenters and activities use Result2 in onError and onSuccess. That means two types describe the same outcome. I am folding both into one BaseResult in the mvp package. This file only needs its import and both constructions swapped; the setters it calls are unchanged.

Elsewhere, FilterNovelListPresenter misuses setErrorCode to carry the page. That moves to a dedicated setPage. Every view override typed on Result2 has to change too. In the non-success branch here, the result is built inside the mView null check but never passed to the view, which is worth a separate look. A test should check that the error path still delivers the exception message with page 1 as data.